The realtime log uploader only succeeds once. After the first batch, later uploads fail because they try to reuse an HTTP connection that has already been used. Also, when the buffer is flushed, or dropped because it could not be sent, the log entry that caused the flush is lost along with it. Every batch should go out on a working connection, and no incoming log line should be silently dropped at a batch boundary.

Right now `initUploader` opens a single `HttpURLConnection` on the upload thread, and `postData` reuses it for every post. It sets the multipart Content-Type on that connection before writing the body. An `HttpURLConnection` is single-use. After the first request is sent, later calls to `setRequestProperty` or to the output stream throw, so every post after the first one probably fails. Separately, the buffering path has two branches: one hands the batch to `uploadHandler`, the other logs "delete mseeage!" and discards the batch. Both branches clear `buffer` and set `pendingCount` to 0. The log that triggered the flush is never added back, so it is lost.

My fix is to keep the initial open in `initUploader` for the first post, and give `postData` ownership of the connection's lifecycle from there. If `connection` is null, `postData` opens a new one from `uploadUrl` with the same settings as the first: POST, doInput and doOutput, no caches, 30000 ms connect and read timeouts. It sets the Content-Type inside the try block, so a failure there is handled like the other I/O errors. The `finally` block then disconnects the connection and sets the field to null. I considered keeping one connection and relying on keep-alive, but `HttpURLConnection` pools sockets underneath anyway, and a fresh object per request is the supported pattern. The doc comment on `initUploader` needs updating to describe the new behaviour.

For the buffer, both branches should reset the buffer to contain only the current `log` and set `pendingCount` to 1. Tests should check that consecutive `postData` calls each reach the server. They should check that a failed post does not block the next one. They should also check that the triggering log line appears in the next batch, in both the send branch and the discard branch.